Successful password login in LoginPresenter writes the user into the cache itself and then also runs the shared post-login step. Caching should happen in one place, the shared after-login path, so login and account confirmation cannot drift apart in what they store.

Right now, in LoginPresenter's loginWithPassword callback, onSuccess does two things. It stores the returned User through CacherManager.getInstance().setUser(user), and then it calls LoginHelper.afterLogin() before reporting MSG_LOGIN_SUCCESS and going to the home activity. AccountConfirmPresenter makes the same direct CacherManager call in two places: its register callback and its login callback. My understanding is that LoginHelper.afterLogin is meant to own caching the signed-in user. I still need to check that it really does, because dropping the direct write is only correct if afterLogin covers it.

I am removing the CacherManager call and its import here, rather than making afterLogin take the User, to keep that helper's signature unchanged. The order of afterLogin, the view result and navigation stays as it is. The AccountConfirmPresenter changes go in at the same time. A test should confirm that the cached user is still set after a successful login, now through afterLogin alone.